The overseas payments recipient address screen's view model no longer builds against the rest of the module. It calls the shared state-update helper, the view-state fields, the navigation payload and the validation helper with shapes and names those types probably don't have. It also can't be supplied through dependency injection the way the other screens' view models are. I want this view model to compile and to be injectable like its siblings, with its behaviour unchanged: same loading, error, validation and navigation results. Until then, this part of the payment flow can't be built or tested.

RecipientAddressViewModel loads page content, tracks the address inputs, validates them and sets a pending navigation once every field passes. Every state change goes through updateViewState with a block written as if the current state were the receiver, with bare `copy(...)` and bare `inputs`. It writes fields called `content` and `loading`. It builds the button list with a call named `Re.a_2.i`, which is unclear and which I don't expect to resolve to anything meaningful. It fills PendingNavigation.NavigateNext with a `navData` argument and calls validationUtils.getValidationErrorMessage with `fieldId`, `fieldValue` and `validationRegex`. The constructor is plain, so an injector can't create it.

The cause is that this file is out of step with the types it uses. The base view model's updateViewState probably hands the current state in as a lambda parameter, not as a receiver. TransferReviewDetailsViewModel already reads that way, with `state.copy(isLoading = false, ...)`. So every block here needs to read from `it` and return `it.copy(...)`. The view state names its fields `commonErrorAemContent` and `isLoading`, and it keeps the components as an immutable list. For the components I'll just call `toImmutableList()` on `pageData.components` instead of the unclear helper. The navigation case takes `recipientAddressDetails`, and the validation helper takes `elementId`, `value` and `regex`. I'll still check each of these signatures in the project before I rely on them.

For injection I'll put `@Inject constructor` on the class, matching TransferReviewDetailsViewModel, and keep the two parameters (Context and OverseasPaymentsModel) as they are. I could add a hand-written factory instead, but the sibling view models are taking the annotation route, so a factory here would be the odd one out. I still need to check that whatever module supplies these view models can provide both dependencies.

The logic has to stay the same. The exception handler maps an IOException to NoInternetError and anything else to GenericError. The load sets the local error content and `isLoading = true` before any network call, so an error shown during loading still has text. A null pageData gives GenericError with loading cleared. The title still falls back to an empty string when no "Title" Text component exists. Input updates still copy the map and put the new entry. Validation errors are still merged with putAll. One subtlety is how the navigation payload is built. RecipientAddressDetails is created from `it.inputs` inside the update block, so it uses the state at the moment of the update, after the suspend call returns, not the snapshot that was validated. Switching from receiver to parameter keeps that exactly as it is, and I'm not changing that behaviour here.

Other files move the same way. The transfer review view model gains the same annotation and calls top-level item builders. The review content, the item builders and the submit request are being aligned to the current parameter names. Anything that builds RecipientAddressViewModel by hand will need a look after the constructor change.

Tests should pin down several things:
- A successful load sets the title, the components and the common error content, with `isLoading` false.
- A null pageData produces GenericError.
- An IOException produces NoInternetError, and any other throwable produces GenericError.
- Failing fields merge into the inputs without dropping valid ones.
- Once all fields pass, NavigateNext carries the current inputs and the next destination.